The click and long-click callbacks in ProfileAdapter and CallAdapter are misleading. Their parameter is named position, but they actually receive the profile's "ID". The long-click method is also called OnLongClickListener, the same name as its interface, in the wrong case. Anyone implementing these listeners can easily treat the value as a list index. The callback names and parameters should say what is actually passed.

Right now both adapters' ViewHolders take getAdapterPosition(), skip NO_POSITION, and parse the "ID" entry of All_Profil_List at that position with Integer.parseInt. That parsed ID goes to onItemClick or OnLongClickListener. The interfaces declare the argument as position, and comments in the click handlers apologise for the mismatch ("despite the parameter name"). The long-click method also shares its interface's name, OnLongClickListener, which reads like a type rather than a callback. The runtime behaviour is fine. The problem is the contract: callers such as Fragment_Conversation and Fragment_Call already name their argument id and pass it to openProfileEditor.

I'll rename the parameter to id in both interfaces and rename the long-click method to onItemLongClick, matching onItemClick. I'll also trim the comments so they no longer mention a misleading name. I'm keeping the existing callback type instead of switching to passing the whole HashMap, because the callers only need the ID. The method rename breaks implementers, so the anonymous listeners in Fragment_Conversation and Fragment_Call must switch to onItemLongClick. Any other implementers still need a search. Nothing else changes, so a test only needs to pin down that a long press still calls onItemLongClick with the parsed ID and returns true.